The replay screen has three problems. If loading the note's dots fails, the loading indicator never goes away. After the screen is recreated, for example on rotation, the position event is delivered again and the dot is drawn twice or handled wrongly. A stroke made of only two dots never shows up on the replay canvas.

The wanted outcome is that a failed load hides the loading indicator, a redelivered position draws nothing, and a two-dot stroke appears as a short line.

Right now the error branch of the load subscription only logs with Logger.e, so the loading state stays on screen. The observer of getRenderPositionEvent passes getContentIfNotHandled() straight into renderCurrentDot. Once the event has been consumed, that call probably returns null, so a redelivery after recreation hands null to a method that expects a position. I'll call dismissLoading() in the error path. In the observer I'll hold the result as a nullable Integer and draw only when it is non-null. The seek bar update stays outside that check, because syncing the thumb to getCurrentPlayIndex() is harmless and keeps the UI consistent, and it still respects mIsTracking. The NoteListActivity observers get the same null guard, so the pattern is consistent.

In the stroke renderer, the gPIndex == 1 branch only computes normals and waits for more points. When pen_state is PEN_UP on that second dot, nothing is ever drawn and gPIndex never resets. In that case I'll draw a straight line from g_x0,g_y0 to g_x1,g_y1 with stroke width g_p1 and set gPIndex to -1. EditNoteActivity needs the identical fix in its own copy of the renderer. Tests should cover replaying a two-dot stroke, a load failure clearing the loading indicator, and rotation not redrawing the position.